In the contribution ranking list, a row whose user has no auth badge URL can show the badge of whichever user its recycled view held before. That marks the wrong users as verified. Rows with no auth URL should show no badge.

In ContributeRankAdapter's bind code, authImage is set only when getUser_auth_url() is non-null. If it is null, nothing touches the view, so a recycled holder keeps the previous item's badge. The comment says the head image behaves the same way. The cause is the missing else branch. The fix is an explicit reset on the null path, calling setImageURI((Uri) null), which clears the image. I could instead hide the view or show a placeholder, but clearing matches "no badge" without changing layout. The same pattern appears in the banned, apply, square focus, gift, members and author adapters, so they get the same reset.

I leave the head image alone and adjust the comment so it says only the head keeps its old image. A test should bind a position that has an auth URL, rebind the same holder to one with a null URL, and check that the auth image is cleared.